The comment screen (CommentTwoActivity) no longer compiles against the rest of the app. Several classes it uses now live in different packages: AccountManager, AlbumSubscribeHelper, IntentKeys, LogUtil and NetworkUtil. The favorite entry point has one name, changeFavorite, across the activities, replacing the older names. The pull-to-refresh list's completion call should use its readable name, onRefreshComplete. The screen should build again and behave as before. Pull-to-refresh should stop properly, and favoriting a comment's speech should still report back through the same handler.

This activity imports AccountManager from the account package and pulls AlbumSubscribeHelper, IntentKeys, LogUtil and NetworkUtil from util. The project is consolidating these. AccountManager goes under player, and the helpers go under common. ScreenUtils, ToastUtil, AudioDownloader and AudioUploader stay in util. AccountType stays in account. I only repoint the moved imports. The sibling comment activity, TingtingCommentActivity, gets the identical import set, which confirms the new locations.

Two call sites also need updating. In the handler's stopRefreshMsg branch, the list view is told to finish refreshing through a method named k(). What that name means on its own is unclear. The pull-to-refresh library's public completion method is onRefreshComplete, and the other activities switch to it too, so I use that. In the favorite case, the code builds a CommentSpeechInfo from selectedComment and calls FavoriteManager.toggleFavorite. Other callers used toggleFavorite, favorite or updateFavorite, and all of them now use changeFavorite with the same argument order: context, item, current state, handler. I keep passing selectedComment.is_favo and basicHandler unchanged.

One detail I leave as it is: this screen sets userid from selectedComment.comment_id. The sibling activity uses selectedComment.userid instead. That is outside this rename, but it is worth a separate look. Other callers of the moved classes elsewhere in the project also need the same import updates. A check should confirm three things. The activity compiles. Pull-to-refresh stops its spinner when stopRefreshMsg is handled. Favoriting a comment still sends the 8193 or 8195 style result to basicHandler.